The ATrack reader misbehaves in two cases. When a connection attempt fails, the error is only logged, so nothing resets the link. When several complete lines arrive in one data chunk, every line after the first is dropped. Both failed connects and batched messages need proper handling.

Right now the connect-failure callback in AtrackTIODataReader only writes to the debug file when devicePrefs.isDebugMode is on. Nothing tells errorHandler, so the reader probably sits disconnected until something else notices. I'll call errorHandler.resetConnection with the same "Failed to connect to ATrack" text and false. That matches how the handler is used elsewhere, though I still need to check what the boolean means.

In the data path, the code appends incoming bytes to messageBuilder and splits on "\r\n" once that appears. It then keeps only tokens[0] as the message and tokens[1] as the leftover. If one chunk holds two or more line breaks, every line after the second is lost and the second is carried over as the start of the next message. I'll parse every token except the last one, trimming each and stripping Ctrl-Z from each, and keep tokens.last() as the partial start of the next message. A chunk that ends exactly on "\r\n" leaves an empty last token, and that correctly clears the buffer. An empty line between two breaks still reaches parseCompleteMessage as an empty string, so I need to check that it copes with that. Tests should pin down three things: a chunk with multiple lines parses every line, a partial trailing fragment is kept for the next chunk, and a failed connect triggers a reset.